Each test starts a fresh SDK, but some process-wide state survives from the test before. That includes DAL's service manager, the Amplitude client and the models held in the app's Koin scopes. Tests reset bits of this by hand, inconsistently. A fresh start should behave like a process start, so tests stop leaking state into each other.

The start function in the test SDK helper resets only the `instance` fields of DataLayer and AnalyticsEngine, then calls PraiaSdk.initialize. Other process-wide state is left to individual tests. ElroRoTestSdk nulls DAL's `serviceManager` before it calls this start. RetailBookingTest, VirtualBookingTest and PatientInformationTest each close the SchedulingFlow scope by hand, and VirtualBookingTest also closes VirtualAppointmentFlow. Those scope models probably outlive a test's Koin because the SDK's modules keep them. So any test that forgets these resets gets a previous test's state. The same applies to the static `amplitudeClient` in AmplitudeServiceImpl, which nothing resets yet.

I'll move all of this into start. It will null DAL's serviceManager and AmplitudeServiceImpl's amplitudeClient before initialize. After initialize it will close every scope in AppScopes.entries, so new scopes appear without anyone editing tests. The per-test scope closes and the DAL reset in ElroRoTestSdk then become redundant, and I'll remove them. A test should check that a flow's view model obtained after start is a new instance, not one left by an earlier test.